The resume screens (the extras tab, the resume list, and the helpers that post work back to the UI) are written against an unclear fragment base type, `t_2`, and an unclear accessor, `C()`, for the host activity. That makes the code hard to read and to maintain. It should be written against the standard AndroidX `Fragment` and its standard way of getting the host activity, with unchanged behaviour, so that the code reads like ordinary Android code.

Right now `ExtrasFragment` and `ResumeListFragment` extend `androidx.fragment.app.t_2`, and every time they need the host activity they call `C()`. That happens when they read the "MyUserPrefs" and "app_preferences" preferences, build `ResumeNavigator`, `ResumeHelper` and `SettingsStore`, create the adapter, and post work with `runOnUiThread`. `MainActivity.setTabVisible` also takes a `t_2`. The names say nothing about what they are. I'm moving these classes onto `Fragment` and using `requireActivity()` wherever `C()` appeared. `ResumeListFragment` assigns the result to an `AppCompatActivity` local, so I should check that this assignment still compiles, probably with a cast. `requireActivity()` throws if the fragment isn't attached. I'm assuming `C()` had the same contract, so this shouldn't change behaviour, but it still needs a look. The spots worth watching are the background callbacks in `ResumeListLoader`, `n_2` and `IndexedRunnable`. They call the accessor from executor work that can finish after the fragment has detached.

I'm renaming everywhere at once, not adding a shim that maps `C()` to `requireActivity()`. A half-renamed codebase would keep the unclear names alive. That means every caller of `C()` and every reference to `t_2` has to change together, including `MainActivity` and the runnables. A test should confirm that both fragments inflate and read their preference keys as before, with missing keys defaulting to "0". It should also check that swap and load callbacks still reach the UI thread.